The recommendation list adapter lacks the common data methods that the other list adapters now share. Callers have to use its specific method names to append, clear or insert posts and to set header positions. A uniform set of names lets screens handle adapters interchangeably.

RecommendAdapter extends PostAdapter and already has the real operations: addPosts, clear, insertPosts, and setHeaderPosition, which stores a position into headerPositions at a given index. Sibling adapters such as DeliverRecordAdapter, ExamListAdapter and CompanyCollectAdapter are gaining addData, clearData and setData style names. This one should match so calling code can use the same vocabulary. I am writing thin delegating methods rather than renaming the existing ones, because other code probably still calls addPosts and setHeaderPosition. appendData goes to addPosts, clearData to clear, insertData to insertPosts, and setLoadState to setHeaderPosition.

setLoadState must behave exactly like setHeaderPosition, including the existing early return guard. I'll note in its comment that (-1, -1) clears both headers; that case probably needs checking against the guard logic. The List import is needed for the new signatures. A test should confirm that each wrapper produces the same adapter state as its underlying method.